The style-transfer GraphQL parser is hard to read and review. Every call into the flat-buffer builder, the mutable flat buffer and the shared deserializer and serializer helpers uses a one-letter method name. Nothing in the parser says which call creates a string, which builds a table, which reads a boolean and which reads a child offset, so a reviewer has to go look up each one. These calls should read as what they do. The parsing and serializing behaviour, slot layout and JSON output must stay exactly as they are. Sibling parsers, such as those for shader filters, frames and effect models, need the same treatment.

Right now `parse` walks the JSON object and matches field names by hash code. It puts each value into a sparse array at a fixed slot. Strings go through `flatBufferBuilder.b(jsonParser.getText())`. The capture-mode list goes through `DeserializerHelpers.a`. Slot 0 holds the parsed boolean directly. Nested objects come from the dedicated sub-parsers. At the end `flatBufferBuilder.a(13, sparseArray)` builds the root table. `serialize` reads the same slots back. It uses `h` for booleans in slots 0 to 3, `j` for strings in slots 4 to 8, and `o` for child offsets in slots 9 to 12. For slot 12 it uses `n` and hands the result to `SerializerHelpers.a`.

The code works. The problem is only that it can't be read. A method called `a` on the builder builds a table, while `a` on `DeserializerHelpers` parses a list and `a` on `SerializerHelpers` writes one. A reader can't tell these apart without opening each class. The comments in the file already explain the slot rules, but the calls they describe give no hint of their meaning.

I'll use names that say what each call does. `createString` replaces `b` on the builder, and `createTable` replaces its `a`. On the buffer, `getBoolean`, `getString`, `getReferencePosition` and `getStringList` replace `h`, `j`, `o` and `n`. `parseValueList` replaces `DeserializerHelpers.a`, and `writeList` replaces `SerializerHelpers.a`. I could add descriptive local variables or comments around the existing calls instead. That would leave the next parser just as opaque and spread the explanation across every call site. Renaming at the source fixes it once for all of them. The arguments at every call site stay the same: the slot index, the position `i`, the count 13 and the sparse array. So the change is purely in naming.

Other code has to move with this. The method definitions on `FlatBufferBuilder`, `MutableFlatBuffer`, `DeserializerHelpers` and `SerializerHelpers` have to be renamed, and every caller with them. That includes the shader-filter, frame and effect-model parsers and models, and probably many more. `SerializerHelpers.a(this)` in the model serializers becomes `getFlatBufferAndPosition`. That means `SerializerHelpers` has at least two different `a` overloads, and each has to be mapped to its own new name, not renamed in bulk. The same goes for the builder and buffer. `MutableFlatBuffer.b(position)` is used elsewhere as a loop bound, and I still need to check what it is before giving it a name. I also need to look at whether anything calls these methods by reflection or from outside the project, since a rename would break that silently.

Edge cases are about keeping behaviour the same, not new logic. False booleans are still left out of the output. A zero reference position still drops the key. The supported-capture-modes list is still written only when slot 12 has a non-zero offset. The slot count passed to `createTable` must stay 13, and each slot index must stay paired with the same JSON key in both directions. One thing needs care: `getStringList` is only correct if `n` really reads a string list. The field name suggests it does, but I'll confirm against the buffer's implementation.

A test should parse a representative style-transfer JSON object and serialize it back. It should check that every key comes out with the same value. That covers all four booleans set to true, the five strings, the three nested objects and the capture-mode list. A second case should set false booleans and leave out the nested fields, and confirm that those keys are missing from the output. Together these pin the slot mapping so the rename can be shown to have changed nothing.